`ProfileImpl` builds its Rx chains with calls named `p`, `d` and `e`. From these names a reader cannot tell what each step does. The code comments say what is meant, but nobody can check a comment against a one-letter call. This matters most for the terms and privacy-policy lookups and for the profile-update methods, where the fallback error, the blocking read and the ordering of save and re-fetch are the whole point. Each chain should use the standard, readable RxJava operators. The behaviour must stay the same: same values, same exception types and messages, same ordering.

Right now each terms lookup in `ProfileImpl` takes the result of a `termsApi` call and calls `.p(Single.error(new IllegalStateException(...)))` on it. The callback variants then hand the resulting `Single` to `RxCallbacks.subscribeSingleWithError`. The synchronous getters call `.d()` on the lookup and return the value. `getPrivacyPolicyUri` and `getTermsUri` catch `IllegalStateException` and return null, while `getAcceptedTermsVersion` lets everything through. The three profile-update methods call `.e(Single.defer(profileApi::getProfile))` on the save, import or upload call, so the fresh profile is read afterwards.

The problem is only legibility, but it hides real rules. `p` is plainly an if-empty fallback, `d` a blocking read and `e` a "then continue with" step. Two of the other touched classes use the same short names and get the same renames. In `IdentifierRotator`, `p`/`d` become `switchIfEmpty`/`blockingGet`. In `FeedImpl`, `.p(...)` becomes `switchIfEmpty` and `.g()` becomes `blockingAwait`. So I read `p` as `switchIfEmpty`, `d` as `blockingGet` and `e` as `andThen`. The lookups probably return `Maybe`, and the saves are probably `Completable`s, since that is what these operators attach to. I still want to confirm the `TermsApi` and `ProfileApi` signatures.

I am swapping each call for its named operator in place. I am not folding the pattern into a shared helper, because each lookup carries its own error message, and a comment already says that is intended. I am also not reshaping the chains. `Single.defer` around `profileApi::getProfile` stays, so the profile fetch is only built when the save finishes and not eagerly when the method is called. Replacing it with a direct call would change when `getProfile` runs. The exception types and message strings stay exactly as they are, including `IllegalStateException` here against the `IllegalArgumentException` used in `FeedImpl`.

The edge cases sit in the blocking getters. If the lookups are `Maybe`s, `blockingGet` returns null on an empty result rather than throwing. An unchecked error from the source is rethrown as is, which is what the `IllegalStateException` catch blocks depend on. Checked exceptions would arrive wrapped in a `RuntimeException` and keep propagating, which matches the comment that "any other exception still propagates." `getAcceptedTermsVersion` keeps its no-catch behaviour. In the update methods, a failed save has to skip `getProfile` entirely and deliver that error to `errorCallback`. That is how `andThen` behaves, so nothing changes there.

Alongside this file, the same cleanup runs through the rest of the module. `IdentifierRotator` replaces its `v_2` wrapper with `map(...)` and drops the import. `GeocodingImpl` and `DisruptionsImpl` replace their `dg.i_2` wrappers with `Single.map`. `FeedImpl` gets `switchIfEmpty` and `blockingAwait`. `PushNotificationImpl` gets `disposables.add`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. After that I should check that nothing else in the project still calls the short names.

Tests should pin down four things:
- **Empty terms lookup:** the callback variants hand `errorCallback` an `IllegalStateException` with the matching message. A present value reaches `callback`.
- **`getPrivacyPolicyUri` and `getTermsUri`:** they return null when the lookup errors with `IllegalStateException`. Any other runtime exception still surfaces.
- **`getAcceptedTermsVersion`:** it surfaces the same error, with no catch.
- **Update methods:** `getProfile` is invoked only after the save completes. A save failure reaches `errorCallback` with no call to `getProfile`.